The Robolectric UI tests repeat the same small helpers in several places. PlayerTest and CustomTest each have their own "cell" helper, and their signatures differ. SettingsTest reaches into CustomTest to look up a fragment. Opening the player comes in two forms, one returning the activity and one returning its controller. Reading a row's title text is written out by hand in many assertions. I want one shared set of helpers that every test uses, so the tests read plainly and stay consistent. Test behaviour must not change.

Today PlayerTest defines cell(list, position, id), which returns a TextView found inside a row. CustomTest defines cell(list, position), which returns the row's itemView, along with a static fragment lookup that SettingsTest borrows as CustomTest.fragment. AppTest's launch() builds SplashActivity, reads the next started intent, builds MainActivity by hand and pushes it onto screens. That duplicates what followController already does. follow only unwraps followController's result. PlayerTest carries openPresetController alongside openPreset, and the only caller I know of that needs the controller is CustomTest's editing test, which calls screen.get() every time. So nothing actually needs the controller from outside.

I'll move the helpers into AppTest. That means fragment(manager, type), cell(list, position) returning the row view, and titleOf(list, position) for the text of R.id.title. AppTest then needs imports for TextView, Fragment, FragmentManager, RecyclerView and the app's R. I'll merge followController into follow, keep the pause/stop of the previous screen, and return activity.get(). launch() becomes: set up SplashActivity, then follow(MainActivity.class). That relies on SplashActivity starting MainActivity through the application, so getNextStartedActivity on app() should return the same intent the old code read from the splash shadow. This is probably true, but I still need to confirm it. openPreset collapses to a single method that launches, clicks the row, follows to SoundEffectPlayer and starts the requested service. The ActivityController import in PlayerTest goes away.

I'm keeping a single two-argument cell rather than PlayerTest's id-taking variant, because every title lookup uses R.id.title. Other ids can still be reached through cell(...).findViewById. The callers change too: CustomTest drops its own fragment and cell, SettingsTest calls fragment directly, and the editing test holds the SoundEffectPlayer instead of a controller. Since the player stays in screens, back() should still resume it. The existing assertions, like "森林", "70%" and "50%", stay as they are and pin down that the rework does not change what the tests see.